The callback adapter is still written against the old controller and session-handler types and method names. It needs to follow the renamed interfaces so that delivery of offset callbacks and resolution of list-item results compile and keep working with the updated contracts.

CallbackAdapter implements RemoteCallback and ResultCallback, among other interfaces. Its deliverTo override takes a RemoteController, casts target to OffsetLambda and sends the token, sequence, trackIndex and timeOffset. Its run override takes a SessionHandler and a ControllerRecord and treats target as a List indexed by trackIndex. The interfaces it overrides have probably moved to new names: the controller parameter type is now ControllerStub, the session parameter type is FrameState, and the result method is now resolveWith instead of run. The @Override annotations will fail to compile until the signatures match.

I only change the signatures. The bodies stay as they are, and the parameter names sessionHandler and remoteController are kept so the bodies need no other edits, even though the new names read a little oddly. I still need to check that ControllerStub has a send method with the same arguments, and that every caller of run on ResultCallback now calls resolveWith. A test should confirm that deliverTo still sends the offset and track index it did before, and that resolveWith still returns the item at trackIndex.